The course unit repository no longer lines up with the download layer it wraps. Its calls into the unit content downloader, the downloads DAO, the reachability manager and the access status provider use names and shapes those classes no longer offer, so the unit API cannot be built or used. Nothing in the service modules provides an implementation of the unit API either, so screens that need it cannot get one. I want the repository to delegate to the current download, storage and network APIs and to be available through dependency injection as the unit API.

Today CourseUnitRepository is a thin facade over UnitContentDownloader, DownloadsDao, CourseDao, ReachabilityManager and the unit access status provider. Every UnitApi method forwards to a method like reloadUnits, observeUnits, refreshUnitObservable, addUnitObservable, deleteUnitObservable or reorderUnits on the downloader, and to getItems, getDownload and observeDownload on the DAO. Those are not the names the current downloader and DAO use. Work on the downloader is already shaped around reloadDownloads, observeActiveDownloads, downloadUnit, cancelDownload, cancelAll, enqueueDownloads and getCurrentDownloads. So the repository is what has to move, not the layers under it.

Most methods map one to one. reloadUnits goes to reloadDownloads, observeUnits to observeActiveDownloads, selectUnit to facilitate, getUnit to findActiveDownload, clearUnits to cancelAll, deleteUnit to cancelDownload, and reorderUnits to enqueueDownloads with the same unit id and list. refreshUnit goes to stopDownload. isSyncing now asks the reachability manager isConnected. getUnitProgress calls loadItems on the access status provider with the same two ids. observeUnit keeps its scheduler setup on main but reads from the DAO's observeUnit.

The DAO no longer hands back DownloadItem objects. getByUnitId returns stored Lesson rows, so I convert each one with UnitDownloadStatusJson.from. I give explicit type arguments to map so the result is a MutableList of DownloadItem and not of the concrete status type. I considered adding DownloadItem-returning helpers back onto the DAO, but converting at the repository edge keeps the DAO purely about storage. getUnitPair needs a single item, so it takes the first row of getByUnitId inside fromCallable. If a unit has no stored row, first throws, and because that happens inside the callable it reaches subscribers as an onError rather than a crash. A test should cover both the found and the missing case. getUnitLinks filters the downloader's current downloads by groupId, since that is the field those entries carry. The comment above it still speaks of courseId, so it needs a look.

loadUnit depends on downloadUnit actually emitting. Its flatMap into getUnitPair only runs after an onNext. The downloader's Observable.create used to ignore its emitter, so loadUnit could never produce a pair. On the downloader side, that observable now saves a fresh unit status when no stored one exists or the stored one is completed, carrying over the downloaded flag and title. It then enqueues, emits Unit and completes. With that in place, loadUnit yields the stored download and the matching CourseUnit from getUnitsByIds.

For wiring, the service module has to register CourseUnitRepository as a single bound to UnitApi, built through QuizRepositoryDefinition. The di3 definition file must import CourseDao from the dao package, which is where the repository already takes it from. The new imports for Lesson and UnitDownloadStatusJson belong in the repository itself. The same module change also creates the RealmCache single at start. That is worth keeping in mind, since the DAOs behind this repository probably depend on it.

Tests should check that each UnitApi call reaches the matching downloader, DAO or provider method with unchanged arguments. getUnitItems should return one converted item per stored row, and an empty list when there are none. getUnitLinks should keep only entries whose groupId equals the argument. loadUnit should emit exactly one pair after downloadUnit emits, on the background serial scheduler. Finally, resolving UnitApi from the Koin modules should give back a CourseUnitRepository.